OnlineUserAdapter subscribes to room events every time it is attached to a RecyclerView. It never cleans up on detach and overwrites earlier subscriptions, so repeated attaches leak live subscriptions that keep receiving events. The subscription should be disposed on detach and never pile up across attaches.

Right now onAttachedToRecyclerView calls subscribeRoomEvents() and stores the result in eventDisposable. Nothing happens on detach. The field comment says release() is the only thing that disposes it. So when the adapter is attached twice, the first Disposable is overwritten without being disposed. Each attach/detach cycle without an explicit release() leaves a subscription running that can still push updates into the adapter. Relying on callers to remember release() is fragile.

I'll dispose the old subscription before subscribing again on attach. I'll also override onDetachedFromRecyclerView to dispose it. Both will reuse release() so there is one disposal path. release() probably has to tolerate a null or already-disposed eventDisposable, because it will now run on the very first attach and may run twice. That needs a check. The field comment needs updating too. A test should attach the adapter twice and check that only one subscription is active. It should also check that detach disposes it and that a later re-attach subscribes again.